In the renderer class, the field that stores the previous frame's timestamp and the matching local in the frame callback are named with an "f" prefix, as if they were floats. They actually hold long millisecond values. This misleads readers about the type. They should be renamed so the prefix matches the long type, with no change in behaviour.

The renderer keeps m_fPrevTick, declared as a long and set from System.currentTimeMillis() in the constructor. Each frame it reads the current time into a long local, fCurrent. It works out a float fDeltaTime from the difference, passes fDeltaTime / 1000.0 as seconds to nativeRender, and then stores the current time back. The code elsewhere uses Hungarian-style prefixes (m_b for booleans, m_n for ints), so the "f" on these two long values suggests float storage. Someone could then "fix" the arithmetic or add casts that aren't needed. fDeltaTime really is a float, so its prefix is right and it keeps its name.

I'm renaming the field to m_lPrevTick and the local to lCurrent. I update the declaration, the constructor assignment, the subtraction and the write-back together so nothing is left pointing at the old name. Because the field is private, there should be no other users, though a project-wide search is cheap and worth doing. Types, arithmetic and the value given to nativeRender stay the same, so there's no new behaviour to test. A clean compile is the check that matters.